In the membership paywall screen, the value that picks the status message is named as if it only ever holds an error. It also covers lifetime-active, loading and empty states. The name should match what it holds, so readers stop thinking it is error-only.

Right now `paywallErrorRes` is a `when` expression. It resolves to `paywall_catalog_failed` on a catalog error, `paywall_lifetime_active` when a lifetime membership is active, and `paywall_loading` when `products` is null, with further branches after that. The result is passed to `MembershipPaywall` as `status`. Only the first branch is an error, so the name misleads anyone reading the ordering comment or the catch block. The comment in the catch block also refers to the variable by name. I'll rename it to `paywallStatusRes`, which matches the `status` parameter it feeds.

This is a pure rename. The branch order and the resource IDs stay exactly as they are. I need to update three places: the declaration, the argument passed to `MembershipPaywall`, and the comment in the catch block that says the error state takes priority. The variable is local to `MembershipPage`, so no other file refers to it. No behavior changes, so no new test is needed. Existing paywall tests should pass unchanged.